The IM voice tests leave two things a driver does every day unchecked. After sending a voice message, a driver can tap his own bubble to play it back, but nothing verifies that this works. Only playback of the passenger's voice message is covered. The hold-to-talk button also has a slide-up-to-cancel gesture, and its hint in the recording dialog is never exercised. The test should also show that sliding back down keeps the recording going so the message still sends. Both behaviours should be covered by the existing voice test so that a regression in either is caught.

In the send-and-receive test, the driver records a message and we wait until the IM server has a "voice/" message from 1001. We then confirm the voice server holds a non-empty file for it. Next the passenger's voice message arrives. We tap its 3" bubble, wait for the file to land in the cache's im_voice directory, and watch the AudioPlayer's mediaPlayer start, report a duration equal to the recording's length, and stop. The driver's own bubble is never tapped, so a broken playback path for locally sent messages would go unnoticed.

I want to add that check right after the upload is confirmed. This requires moving the lookups of the RecyclerView `im_talk_rv` and the `speaker` MediaPlayer (read via ReflectionHelpers from AudioPlayer.getInstance()) up to that point, so both scenarios share them. The recording here is short, and I expect the driver's bubble to read 1". That is my assumption about how the app rounds the length, so I wait for "1\"" to appear on screen rather than asserting it immediately. Then I click the bubble's parent via ImChatTest.findText, as the passenger case does, wait for isPlaying, and then wait for it to stop. The stop matters: if the first playback is still running when the passenger's bubble is tapped, the later isPlaying and getDuration assertions could read the wrong stream. Using the same singleton player is deliberate, because it is what the app actually plays through.

In the recording test, we press down, wait until pressDown is non-zero and the latest dialog is showing, sleep, pass time, and release at (10, 10). I'll add an ACTION_MOVE to y = -300, well above the button, and then look up `im_voice_tv_release` in ShadowDialog.getLatestDialog(). I wait until it is shown and assert its text is "松开手指，取消发送". Then I move back to (10, 10) at down + 200 before the existing sleep and release. The rest of the test continues from there, so it implicitly pins that returning into the button cancels the cancel state and the message still goes out. The event times stay monotonic (down + 100, + 200, then + 1500), so the view's gesture handling should see a plausible sequence.

The hint TextView's exact id and copy are the app's current strings. If that wording changes, this assertion should change with it, which is what we want for a user-visible message. I use waitFor on isShown rather than checking once, in case the dialog updates its state asynchronously.

No production code needs to change for this. It is test coverage only. What the tests should pin down:
- A driver's own voice bubble starts playback and finishes.
- Sliding up while recording shows the cancel hint.
- Sliding back and releasing still results in a sent message.